The watchdog that checks the cacao web service and restarts Tomcat misbehaves in several ways. If the restart script cannot be run at all, for example because the working directory is missing, it quietly gives up with the same result as a healthy check and sends no mail. A restart that fixes the service on the very last allowed attempt is still reported as a failure. A chatty restart script can hang the checker. Mail failures vanish without a trace. Failed restarts should count as unhelpful attempts and end in the error mail, and problems should be visible in the output.

Today each round of the loop in the check runs the restart script with Runtime.exec, passing "sh " plus the script path as one string and the working directory. It waits for the script, sleeps, and runs the retry query. Any exception in that block returns 1 at once. That is the same code as a healthy check, and no mail goes out, so an admin never learns that the restart could not even start. The process's stdout and stderr are also never read. A script that prints enough can fill the pipe and block waitFor indefinitely.

I want a restart that throws to behave like one that ran but did not help. I'll print the stack trace and fall through to the retry query and the loopCnt increment. Repeated failures then exhaust loopMax and reach the error mail. For launching, I'll use a ProcessBuilder with "sh" and the script as separate arguments, the working directory set on it, and inheritIO. The script's output then goes to the checker's own output, and nothing can back up. I prefer this to draining the streams by hand: it is simpler, and the output ends up visible in the log.

There is also an off-by-one in the counting. loopCnt goes up after every restart. If the restart made when loopCnt is loopMax minus one fixes the service, the loop exits with loopCnt equal to loopMax. The test after the loop is loopCnt<loopMax, so that real success gets the error mail. To tell the two exits apart, I'll bump loopCnt in the else branch before the break, which carries an exhausted run past loopMax. Then the test can be loopCnt<=loopMax. The comments describing the bound need the same wording fix. In the mail helper, the catch that returns false should print the stack trace, so that failed sends leave a trace even though checkWS still ignores the result.

A test should start the checker as a separate process against an endpoint that never returns records, with a working directory that does not exist. It should pin down an exit code of 0, no entries in the restart log, and exactly one mail beginning with "ERROR!!! ". The existing cases still need to hold: a passing check stays silent, and a successful restart sends the "was restarted" mail. A case where success comes only on the final allowed restart would pin down the boundary, and it probably needs a controllable endpoint to set up.